When loading the lead collection list fails, the screen gets stuck. The pull-to-refresh spinner keeps spinning and the load-more footer never shows a failure. A failed page also leaves the page counter advanced, so the next attempt skips that page. A failed request should end the refresh, mark load-more as failed so it can be retried, and keep paging consistent. It should also show its error toast on the UI thread in every failure path.

The list request callback has two failure paths. `onFailed` hops to the UI thread via `ThreadUtils.runOnUiThread` to toast and log. `onFailedCode` just calls `toast(msg)` straight from the callback thread. Neither path touches `mDatabind.refreshLayout` or `mAdapter.loadMoreModule`, so the refresh indicator never finishes and load-more stays in its loading state. `mPage` was probably incremented before the request for load-more. If so, it stays advanced after a failure and the retry would request the next page instead.

I'll put the cleanup in one shared helper called from both failure branches inside the UI-thread runnable, and wrap `onFailedCode` in `runOnUiThread` too. The helper always calls `finishRefresh()`. Only when `mPage > 1` does it decrement `mPage` and call `loadMoreFail()`, since page 1 is a refresh, not a load-more. I still need to check how `mPage` is incremented elsewhere. A test should cover both paths: a failed refresh stops the spinner and leaves `mPage` at 1, and a failed load-more rolls the page back and shows the load-more failure state.